The reward request listener no longer builds against the rest of the app. The storage, dialog-listener and server-response callback types it uses have been renamed across the project. Its OkHttp code also calls unclear single-letter builder and factory methods that don't match the library's public API. Please bring the listener in line with the current type names and the standard OkHttp request-building calls. The behaviour must stay the same: once the ID token arrives, post the same JSON reward request with the token as a Bearer header, and hand the reply to the response callback in mode 2.

Right now `onComplete` does two things. On a successful token task, it takes the token and pulls `MainActivity` out of the context's `storage` by casting it to the dialog listener type. It reads `MainActivity.refreshCount` and the package name, builds a JSON body, and posts it to the reward endpoint with an `Authorization: Bearer` header. It then enqueues a `RealCall` whose callback is constructed with mode 2. On failure, it logs "Failed to get ID token" under `MainActivity.debugTag` and sends nothing.

The problem is naming, not logic. `MainActivity` now declares its storage as `AppStorage`, so the field and constructor here must use that type too. The dialog listener and response callback have likewise moved to `DialogClickListener` and `ApiCallback`. The OkHttp calls `MediaType.Companion.a`, `builder.f`, `builder.a` and `builder.e` are unclear names that don't line up with the public API. They probably correspond to `MediaType.get`, `Request.Builder.url`, `addHeader` and `post`, and `RequestBody.create(json, mediaType)` replaces the companion call. A sibling Kotlin listener is being moved to the same public calls (`url`, `addHeader`, `post`, `build`), which supports that reading.

I'll keep constructing `RealCall` directly rather than switching to `client.newCall(request)`, as the sibling code does, so this change stays a pure rename. That means passing the constructor's third boolean explicitly. It is probably the web-socket flag, and `false` matches an ordinary HTTP call; I still need to confirm the signature in the version we ship. The comment about the storage cast and the class Javadoc should name the new types. The `ClassCastException` risk stays as it is: if `storage` is not a `DialogClickListener`, the cast still throws.

The main thing a test should pin down is that behaviour is unchanged:
- The request goes to the same URL as a POST.
- Its body has content type `application/json; charset=utf-8`.
- The header is exactly "Bearer " plus the token.
- `ApiCallback` is constructed with the activity, the user's email and mode 2.
- A failed token task logs the error and enqueues nothing.